The share tests in this class wait for the share's background work with their own small polling helper. It settles the app at most six rounds and gives up, while the shared test host already waits up to ten rounds in its settle-until helper. Other test classes each carry their own copies with six or eight rounds. Because of this, how long a test waits depends on which file it lives in, and the slower first runs can time out in some places but not others. All these waits should use one shared, value-returning wait with the same bound everywhere.

Right now ShareKitChannelsTest has a private static `await(Supplier<T>)`. It reads the supplier once. Then, while the value is null and for at most six rounds, it calls `AppHost.settle()` and reads again, and finally returns whatever it has. `awaitEvent` uses it by turning the events list into null-or-list, and every channel test goes through it to fetch the next started activity, from the page or from the application. `AppHost.settleUntil` already settles up to ten rounds for boolean conditions. Its comment notes that first runs take longer because of the HTTP stack and coroutines. So this file quietly allows fewer rounds than the shared helper intends. ShareDialogUsersTest, HomeworkPdfShareTest, WebBridgeTest and ShareDialogTest each write the same loop inline with six or eight rounds.

The root problem is duplication. Every caller needs "settle until this gives me something, then hand it to me", but the shared host only offers a boolean form. I'll put a generic `settleFor(Supplier<T>)` in AppHost with the same ten-round bound, and rewrite `settleUntil` on top of it by mapping true to `Boolean.TRUE` and false to null. That way there is exactly one loop and one bound. I could have kept the boolean helper and had each caller stash the intent in a local array or field. That is clumsier, and it doesn't fit callers like `started(Activity)`, which need the value itself. `getNextStartedActivity` also consumes the intent as it reads it, so reading it a second time after a boolean check would lose it. The value has to be captured by the same call that tests for it, and a value-returning helper does exactly that.

Edge cases to check. `settleFor` must read the supplier before the first settle, as the old `await` did, so a value that is already there is returned without extra settling. WebBridgeTest and ShareDialogTest's router wait read once before looping too, so that behaviour carries over. The supplier must be read only once per round, because of the consuming reads. If nothing shows up it returns null. Callers that assert non-null keep that check, and callers that pass the result straight into `AppHost.start` will fail there, much as they would have before. The combined page-or-application supplier in `started` keeps its order: page first, application only if the page gave nothing.

In this file I'll delete `await` and the now unused `Supplier` import. `awaitEvent` becomes `AppHost.settleUntil(() -> !events.isEmpty())`, which reads more plainly than the null trick. Each `await(...)` call becomes `AppHost.settleFor(...)`. The other test classes get the same replacement. `shownToasts` is another copy-pasted helper in ShareDialogUsersTest, so it moves into AppHost too, which means AppHost gains the WindowManager, Shadow and ShadowWindowManagerImpl imports. PushRegisterTest's `PushTestSupport.waitFor` should also switch to `settleUntil`. Whether `waitFor` then has any callers left still needs a look.

The limit rises from six (or eight) to ten. A test that really fails will now take a few more settle rounds before it reports, and I accept that. Tests that succeed return as soon as the value appears, so they don't slow down.

The existing channel tests are the coverage. They should still pass unchanged, and they now exercise `settleFor` for both page-started and application-started intents. The boolean path is covered through `awaitEvent` and PushRegisterTest. What matters is that the intent fetched is the one the share produced, and that it is not consumed by a preliminary check.